The amplitude rescaling methods in the image panel have misleading parameter names. The value called "in_high" is actually the top of the output range, and "out_low"/"out_high" are actually the input extrema that replace the measured band minimum and maximum when auto is off. Callers and readers get confused about which values are which. The names and comments should match what each value really does, with no change in behaviour.

Right now `amplitudeRescaling` takes `in_low`, `in_high`, `out_low`, `out_high` and `auto`. In the body, `in_high` is the target: the gain is `in_high / (max - min)` and the offset is `in_high * min / (min - max)`, so the band's min maps to 0 and its max maps to `in_high`. When `auto` is false, `out_low` and `out_high` overwrite `minandmax[0][i]` and `minandmax[1][i]` for every band except index 3, the alpha band. So they are the source range. The names are backwards, and the comments repeat the error, for example "rescaling ... to the range 0..in_high". The two-argument overload passes its values as the first two arguments with auto true, so it really is choosing the output range.

I'll swap the names rather than the parameter order. I rename the first pair to `out_low`/`out_high` and the second pair to `in_low`/`in_high`, and update each use and the comments to match. The positions stay the same, so existing callers still pass the same values in the same slots and their behaviour doesn't change. Reordering the arguments instead would silently break every call site. `out_low` is still unused in the gain and offset formulas; I leave that as it is. A test should check that one call with fixed extrema gives the same gain and offset before and after, for example min 20, max 220 and output high 256 giving gain 1.28 and offset -25.6.